The view holders in the leanback TV module look up their card views through the `ViewIds` alias class (and some use `StringIds`), not the module's generated `R`. We want these holders, starting with `ProgramEventViewHolder`, to use the standard resource class directly. That makes view lookups follow the usual Android convention and lets the redundant indirection be retired.

`ProgramEventViewHolder` imports `com.talnemex.leanback.ViewIds` and resolves six views through it: `preview`, `logo`, `title`, `subtitle`, `time` and `progress`. `MatchHighlightViewHolder`, the watched episode and movie holders, `SeriesDetailsEpisodeViewHolder` and `FeaturedProductsViewHolder` do the same. `FeaturedProductsViewHolder` also imports `StringIds`. Each `ViewIds.x` seems to name the same id as `R.id.x` in `com.talnemex.leanback`. If so, the wrapper only adds a layer that has to stay in sync with the layouts. I'll import `com.talnemex.leanback.R` and write `R.id.x`. I won't keep the alias and re-point it, because the goal is to stop depending on it at all.

In this file the change is mechanical. The view types, the `showChannelLogo` flag and the time format set up in the constructor stay the same. The main risk is an id that `ViewIds` defined but the leanback `R` lacks, or one that maps to a different name. Any such mismatch breaks compilation, so a full build of every touched holder is the real check. The `StringIds` uses in the featured-products holder still need a look so they move to `R.string` the same way. After that I need to find whether anything else still references `ViewIds` or `StringIds` before either is dropped. A test that inflates each card layout and binds a sample item should confirm that every `findViewById` returns a non-null view.